The time picker fragment, like much of the UI code, is full of redundant casts on view lookups and of locals that are only returned. The IDE flags them as warnings. I want them cleaned up so real warnings stand out, with no change in behaviour.

Right now `TimePickerFragment` casts the results of `findView(R.id.wheelH)` and `findView(R.id.wheelM)` to `WheelPicker`. Its `newInstance` builds a `Fragment` local only to return it. Both are noise. The casts are redundant only if `findView` in `BaseFragment` is generic over its return type, so I need to check that signature first. The same goes for `BaseViewHolder`, because the same cleanup applies to the view holders. Since `checkedView` is already assigned without a cast, a generic `findView` is probably already in place. Dropping a cast still leaves an implicit checked cast at the assignment, so a wrong view type in the layout fails the same way as before.

I'm doing this sweep across the other fragments, adapters and `BaseActivity` too. That covers the other `newInstance` method, `findFragment`, the redundant `count` in `NoiseAdapter.toggleSelection` and a fully qualified `DisplayUtils`. There is no new behaviour to test. The check is a clean compile and the time picker wheels still populating.